CurrencyFragmentArgs still refers to unclear short names: h1.g_2 for the interface it implements and dc.d0_2.k for the null check on the bundle. The class should use the standard navigation-args interface and Kotlin's parameter null check, so it reads and links like the rest of the codebase.

Today CurrencyFragmentArgs implements h1.g_2, and fromBundle calls dc.d0_2.k(bundle, "bundle") before it sets the class loader and checks for the required currencyId key. Elsewhere these placeholders are already being replaced by their real counterparts. d0_2.k becomes Intrinsics.checkNotNullParameter, ld.a_2 becomes Function0, and other listeners and dialogs are moving the same way. Keeping this class on the old names would leave it depending on identifiers nothing else uses. So I switch the interface to androidx.navigation.NavArgs and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written with fully qualified names to match how CurrencyCallback references its types.

Behaviour should not change. The null check keeps the same "bundle" label. The missing-currencyId exception and its message stay as they are, and the fields currencyId and isNew stay the same. Any call sites that treat this object as h1.g_2 probably need a look. A test should confirm that fromBundle with a null bundle still throws, that a bundle without currencyId throws the same IllegalArgumentException, and that a valid bundle yields the expected fields.